The tests still pause with an arbitrary settle delay so that the channel's app init can answer before the SDK init runs. That makes them slower and dependent on timing. The tests should run deterministically without these waits, while still covering init failing before app init and succeeding after it.

Right now the private init() helper in HuoUnionHelperTest and the setup in MainActivityTest both call Robo.settle(50) before anything that needs the channel's app init. Elsewhere in the project, the channel's app init probably now answers at once, so the waits serve no purpose and only hide ordering assumptions. I want to drop both settle calls. That still needs a check that nothing else in these tests relies on the delay.

The harder part is the test that forces ChannelSDK's isAppInit to false through reflection. It calls helper.initApplication and then expects helper.init to report "init -1". If app init completes immediately, calling initApplication first would set the flag back, and init would succeed. So initApplication must come after the "init -1" assertion. Then the closing init() call should see "init 1". The test then pins both outcomes: init fails before app init and succeeds right after it, with no timing involved.